The chapter menu and the lesson screen look up their views through a separate holder of view IDs in the lessons package instead of the layout IDs the build generates. That is a second list that must be kept in step by hand. If an entry drifts from the real layout, the lookup finds nothing and the screen fails when it opens. The menu's scroll view, the lesson title fields, the web view and the back button should all be found by their real layout IDs. Then the separate holder can go, and the layouts stay the single source.

In this listener every chapter entry follows the same path. When its guard condition does not hold, it calls First.launch with that chapter's number and returns. Otherwise it gets the scroll view through First.findCachedView(ViewIds.sv) and passes it to g.g.b.b.b with the name "sv", which looks like a non-null check. It then sets the view's visibility to 8, which is View.GONE as the comment says, and builds an Intent for MainActivity. The whole path depends on ViewIds.sv naming the same view that the layout declares.

That dependency is the problem. ViewIds is a hand-kept copy of view identifiers sitting next to the generated R class. If one of its values differs from the layout, findViewById returns null. First.findCachedView then caches that result, and the check probably throws before the chapter opens. LessonDetail has the same exposure for title_general, title_detail, web_view and back. Nothing keeps the copy honest except care.

I considered keeping ViewIds and checking its values against R. That would still leave two sources to maintain. A helper in the listener that fetches the scroll view once would cut down the repeated code, but it would not touch the real issue and would make the change bigger. The direct fix is to use R.id everywhere ViewIds is used now, drop the import, and once nothing else refers to ViewIds, delete it. The repeated blocks stay as they are except for the ID they pass.

The cache in First matters here. findCachedView uses the id as the key of a getOrPut. The listener hides sv before launching a chapter, and First.onResume sets menuOpen from sv's visibility, so both must resolve to the same view. The toggle on R.id.menu in First moves to R.id.sv in the same step, and onResume does too. First, its onResume and this listener therefore all ask the cache for one id and share the same view. If I changed only some of these sites while the old constant still held a different value, the menu toggle and the listener could act on different lookups. So I change every caller at once.

Other pieces need a look before this builds. This Java file imports from said.benomar.MathSeconde, but I still need to confirm which R is in scope in the unnamed package. I may need to import that package's R explicitly. In LessonDetail, the IDs it uses (title_general, title_detail, web_view, back) need to exist in its layout under those names. I also need to search the rest of the project for other users of app.lessons.ViewIds before removing it. The title split on "-" and the substring(1) in LessonDetail are not part of this change, and I leave them alone.

A test should open First, tap the menu so sv becomes visible, then tap a chapter entry on the branch that hides the scroll view. It should check that sv is GONE and that MainActivity receives the intent. After returning, it should check that onResume reads menuOpen as false. A second test should open LessonDetail for a lesson and check that both title views are filled, the web view loads the asset, and back responds. Finally, the build itself should fail if any reference to ViewIds remains.